Calling stop() on a Watch that was never started, or stopping it a second time, should fail cleanly. Today a never-started stop succeeds silently, and a repeated stop throws only after it has already corrupted the accumulated total and invocation count.

Right now stop() adds System.currentTimeMillis() - m_startTime to m_totalTime and bumps m_invocations before it checks m_startTime < 0. A second stop therefore adds the current time plus one to the total and counts an extra invocation, and only then throws WatchException. A fresh watch is worse. m_startTime has no initializer, so it is 0. The guard never fires, and the whole epoch-relative clock value is silently added to the total.

I give m_startTime an initial value of -1, so a new watch already counts as "stopped". I also move the guard ahead of the accumulation, so a misuse throws before any state changes. I keep -1 as the sentinel because stop() already resets to it, and the existing comment about toString relies on that meaning. Any other code that reads m_startTime, such as start() or reset logic, probably needs a look for the same assumption.

Tests should cover two cases. Stop on a never-started watch throws, and stop twice in a row throws on the second call. In both, m_totalTime and m_invocations must stay exactly what they were before the failing call.